CircleImageView holds its own ImageLoader and repeats the four displayImage overloads, each of which simply forwards to the loader. Other image views that load by URL probably carry the same boilerplate, so any fix or new loading option has to be made in several places. The circular view should keep its circle clip and white ring and its whole current loading API, but it should get image loading from one shared place rather than its own copy.

Right now CircleImageView extends ImageView and implements ImageLoaderView. In init it builds an ImageLoader from the context and itself. It then passes displayImage(url), displayImage(url, callback), displayImage(url, errorRes) and displayImage(url, errorRes, callback) straight to that loader. None of that code has anything to do with being circular. The circular part is the border width taken from DEFAULT_BORDER_WIDTH_DP and the display density, the anti-aliased white stroke paint, the clip path, and the ring drawn in onDraw.

I'll have CircleImageView extend DisplayImageView and drop the loader field, the ImageView import and the four overrides. What stays in init is only the border setup. I'm choosing a base class over a shared helper or an interface default method. A helper would still leave every view with a field and four forwarding methods. A default method cannot hold a per-view loader. A base class that creates the loader and implements ImageLoaderView once removes the duplication entirely. I'm assuming DisplayImageView already exists, extends ImageView, implements those same four signatures and sets up its loader in its constructors. That needs a check, because this is the only file I'm changing.

Points to verify: each CircleImageView constructor must reach a DisplayImageView constructor that initialises the loader, including the one taking an AttributeSet from XML inflation. If the base constructors only call super without setting up the loader, displayImage will fail. A test should inflate the view from XML and call every displayImage overload, with and without errorRes and callback. It should also confirm the circle clip and ring still draw when a drawable arrives asynchronously.